The bottom menu popup does not show reliably. It is anchored to its own content view, which is not yet attached to any window when show() runs. The menu should appear at the bottom of the hosting Activity's screen whenever show() is called.

Today show() passes contentView to showAtLocation. That view was just inflated with a null parent and set as the popup's content, so at the moment show() runs it is not attached to any window. PopupWindow takes the window token from the anchor view it is given, and a detached view has no token. That probably leads to a failure to show, most likely a bad-token error. The anchor has to be a view that lives in the Activity's own window.

The constructor already requires the context to be an Activity and casts it to inflate the layout. So I keep that Activity in a field and use its window's decor view as the anchor. The decor view is always attached once the Activity is showing, and gravity BOTTOM | CENTER_HORIZONTAL stays relative to the whole screen. I could have asked callers to pass in an anchor view, but the constructor already takes the Activity, so nothing else needs to change. A test should check that show() displays the popup at the bottom with no exception.